The notes list shows the wrong title and times, or nothing at all, because it reads note fields that the save and database code no longer use. Each row should show the note's text, its creation time, and its last edit time when it has one.

The adapter builds each row from a ProfileRecord. It takes the title from text and the detail from startDate, and appends " - " plus endDate when endDate is not null. Elsewhere the code stores note data in different fields. The save listener puts the note text in name, the creation time in notes, and the edit time in lastDate. The note database maps those same fields to the note, olusturma_saati and guncelleme_saati columns. The adapter is the side that disagrees. I could add the old fields back to ProfileRecord, but that would keep two names for the same data, so I point the adapter at name, notes and lastDate.

The null check moves to lastDate. A note that has never been edited then shows only its creation time, and an edited note shows "created - updated". If notes is null while lastDate is set, String.valueOf still prints "null" before the dash, as it does today. I still need to look for any other readers of the old field names. A test should check both row forms: a new note shows its name and creation time, and an edited note shows both times.